The response handling in NetService is hard to follow. Every field write goes through a second name for the same response object, and the main-thread block copies the error code into a local that nothing reads. The callers make it worse. Their onResult overrides name the three arguments code, data and message in varying orders, even though the values always arrive as success, error message, result. Readers then take a toast of the server message for a toast of data. I want the code to read truthfully with no change in behaviour for any response path.

After a request finishes, NetService builds a single BaseResponse and immediately assigns it to a second local, baseResponse1. All later writes to errorCode, errorMsg and result outside the raw-response branch go through that second name. JSON parsing, the 14/15 login redirect, the catch that sets -1 with "网络异常" and the transport-failure branch that sets 9999 all use it. The posted main-thread lambda also reads it. That lambda declares `int code = baseResponse1.errorCode` and never uses it. It then calls onAuthenticationFail for 14, 15 or 401, and otherwise calls onResult with `errorCode == 200`, errorMsg and result.

The alias does nothing. baseResponse is created once and never reassigned; only its fields change. So it is already effectively final and the lambda can capture it directly. Probably someone added the copy on the assumption that the capture needed it. Two names for one object make the reader wonder whether they ever diverge. I'll delete the alias and the unused local, and route every field access through baseResponse. Before doing so I'll check that nothing later in the method reassigns baseResponse, because a reassignment would break the capture.

The other option is to leave the file alone and only add comments. That fixes nothing, since the confusion comes from the names themselves. Another option is to pull the parsing out into a helper that returns the BaseResponse. That is a bigger restructuring. It would also need care around the early `return` in the 14/15 branch, which deliberately skips the callback. Renaming in place keeps every branch and return exactly where it is.

The callers are where the naming really misleads. onResult is called with (success, errorMsg, result), but overrides call the parameters `code, message`, `data, message` or `code, data`. In BindMobileAty and RegisteredAty, `ToastUtil.showShort(context, data)` really shows the server's msg text. In VideoWebActivity, `message` is really the result string that gets checked for "取消". I'll rename those parameters to errorMsg and result, or keep `data` where it already means the result, as in LoginAty. The argument positions stay the same, so each toast and each branch keeps showing the same value. Some small tidying goes along with it: thirdParty's `wechat` parameter becomes `platform`, because the method sends it as the generic "type" and uses it for the analytics sign-in, and the cookie StringBuffer becomes the plain "android" literal. Other NetCallbackBase subclasses probably have the same mislabelled overrides and still need a look.

Several edge cases have to stay intact. A raw response still counts as success with the whole body as the result. A JSON null in data still turns into a null result. Codes 14 and 15 still return before the callback is posted, and only 15 opens LoginActivity with the toast. A non-numeric code still lands in the catch as -1. Cancelled requests still never reach the callback. None of these depend on which name holds the object, but I'll read each branch once more after the rename to make sure no write was missed.

A test should lock this down by feeding the handler canned responses and recording the callbacks. It should check code 200 with a String type and with a bean type, a non-200 code with and without String, 14 and 15 with no callback and the redirect only for 15, 401 reaching onAuthenticationFail, a malformed code giving -1 and "网络异常", a transport error giving 9999, and a cancel giving no callback at all. Each case should produce the same results as today.